HiveWebView's CI requests are meant to tell the server which app is calling and which language the game uses. Today those common values never make it into the request body, and the file does not build because its Logger calls cannot be resolved.

HiveWebView already logs its GET path with Logger.iL, but the file never imports com.gcp.hivecore.Logger, so that call does not resolve. The CI load and post paths probably expect a helper that merges the common parameters into a JSONObject, and that helper does not exist yet. I am adding a small putCI that writes "appid" from context.packageName and "language" from com.gcp.hivecore.Configuration.gameLanguage. It returns the same object so callers can use it inline. Building a fresh object would drop the caller's own keys, so I mutate the one passed in.

An empty gameLanguage is still sent, as "". If the caller already has either key, put overwrites it. The test should pin the exact body: caller keys first, then appid, then language. It should cover a null body and confirm that a non-JSON body like "a=1" passes through unchanged.